When visitor-badge scanning is turned on, scanning a QR code whose text has no "/profiles/" segment, such as an event link or a ticket code, should not break the scanner. Such a code should get the usual "QR not valid" message, just as other unusable codes do.

In the visitor-badge branch, `parseUserId` takes `lastIndexOf("/profiles/")`, strips the segment with `replace`, and then calls `substring` from that index. When the segment is missing, the index is -1, `replace` changes nothing, and `substring(-1)` throws. So the scan fails instead of telling the user the code is not valid. A guard is also needed after parsing because `isValidScanResult` only looks at whether the eventId is non-zero and never inspects the id. Returning an empty string as a fallback would therefore let a status request go out with no id. Catching the exception would hide the cause.

I will make `parseUserId` return a nullable String and return null when the index is below zero. The caller will then call `view.showQrNonValidMessage()` and return before `showStatusDialog` or any request. The parsing of valid profile links stays the same. The scanner test's list of codes that must end in the non-valid alert should include a profiles-related case, so a code that lacks the segment is covered and shows the alert instead of throwing.